Activities get their backend service objects from several per-service getters on `ServiceProvider`: one for experiences, one for courses, one for users, and more. That is more than one route to the same backend. Every screen should get its service the same single way, through `ApiClient`, which screens already use for the base URL.

Today `ExperiencesActivity.onCreate` builds `ExperienceListPresenterImpl` with `ServiceProvider.getExperienceService(getApplicationContext())`. Other screens call different getters on the same provider. `BaseDetailActivity` even pulls three services, C, D and B, for one presenter. I want every screen to ask `ApiClient.getService(context)`, so `ApiClient` is where the service comes from. Here that means swapping the import and that one call. The presenter takes the same argument slot, and the context passed is still the application context.

The part to check is the type. `ApiClient.getService` has to return something that `ExperienceListPresenterImpl`'s constructor accepts. Probably it is one interface that covers the experience endpoints along with the rest. If the constructor still declares a narrower experience-service type, it won't compile, so the presenter signature needs a look. `ServiceProvider` may become unused once all callers move, but other callers still need checking before it can go.

A test should pin down that the list still loads and refreshes with the new service.